Code and tests still look up several DVW1StringPool messages by bare integer index, such as 892 for the Sample Contents menu label. Nobody can tell which message a number means, and the numbers break silently if the pool changes. Every lookup should use the pool's named keys.

This test looks up the Sample Contents popup label with DVW1StringPool.get(892). The production popup builders for View, DataImport and the other data resources fetch the same label the same way. If the pool's indices ever shift, the test still picks "whatever is at 892". That makes the number a hidden contract between the test and the menu code that no reader can check. DVW1StringPool needs a named constant for each message used this way, and DVWDR_SAMPLE_CONTENTS covers this one. I will have every call site use it. Copying the literal string into the test would break under localization, so that is not an option.

The same cleanup covers the other bare indices at other call sites: 893 for Open, 712, 648, 782, 783, 866, 867, 859, 728 and 627. A few, such as 283 and 564, stay as literals. The constant's value must equal the old index, or the menu label changes. This test does not pin that down: it selects Sample Contents on a File node, and the action fires if the label matches the menu built in production code, which reads the same constant whatever its value.